In the right-click handler that moves gas between a clicked tank and the player's gas storage, the local holding that storage has a name that suggests a group of faces. This misleads readers about what is filled and drained. Name it for what it holds, with behaviour unchanged.

Inside the GAS_HANDLER capability lambda, the value returned by 配置.空间.存储(...) is held in a local called 面组. That value is the player's gas storage. It is filled into the clicked tank first via 填充, with the selected key type from 配置.选中键型() resolved against its 命名空间(). Only if that moves nothing does the short-circuit || fall through to 倒出 with Predicates.alwaysTrue(). The word "face" is already in play here, because the capability is looked up by 事件.getFace(), so 面组 invites confusion between the storage and the clicked side. Renaming it to 存储 matches the accessor it comes from.

This is purely a rename. The fill-then-drain order, the predicate and the cancel-only-on-movement rule all stay the same. The local and the method 存储 live in separate Java namespaces, so they do not clash. Because a lambda body may not redeclare an enclosing local, I still need to confirm that no variable named 存储 exists in the surrounding method. Every use in the condition must be updated together. Existing behaviour checks, such as filling, draining and the event staying uncancelled on a failed transfer, should pass unchanged.